The UI action classes that hold a coroutine scope type it as the unclear `id.b0_2`. That hides what the field is and makes call sites hard to read. These holders should declare the standard kotlinx coroutines `CoroutineScope` type, so their signatures show plainly that they capture a coroutine scope.

Right now ContactUsItem stores a `$scope` field of type `b0_2`, imported from `id`, and takes the same type in its constructor next to the `e3_2` screen state. Nothing in the name says it is a coroutine scope, yet that is all it is used for. The same opaque type shows up in LogoutClickAction, OnCloseClick, OnConfirmClick, QueryChangeHandler, DeleteConfirmAction, OpenPhoneSheetAction and the lazy list lambdas. PhoneInputKt reads the remembered scope from `k0.b0_2.v` and hands it down the chain. I swap the import and field/constructor types to `kotlinx.coroutines.CoroutineScope` and leave the bodies alone. A local alias or wrapper would only keep the indirection in place.

This has to land in every holder at once. Otherwise the constructor calls between them stop matching. PhoneInput also moves its callback's result type from `kc.l_2` to `kotlin.Unit`, which is the same kind of cleanup. I still need to check that `k0.b0_2.v` really is typed as `CoroutineScope`. I also need to check that no other callers still pass the old type. Compiling the module is the main test. A small check that ContactUsItem keeps the scope it was given would pin down the wiring.